The null checks around the native CAS settings are written in a roundabout way. They use Objects.equals against null, and the exception message starts with a stray empty string. This makes simple checks harder to read. The checks should read plainly, and the behaviour should not change.

Today checkParameter returns false if any of casSupportNativeIp, casSupportNativePort or casSupportNativeProtocol is null, and each check is done with Objects.equals(null, x). The caller stores that result in a local checkResult that is used only once. It then builds the NullPointerException message with a leading "" + that adds nothing. CasWebMultiLineHandler checks getCasSupportNativeContext() the same way, with !Objects.equals(contextFromProperties, null). For these checks, Objects.equals with a null argument is the same as a plain == or != null comparison, so I am changing the form only, not the meaning.

I am keeping the semantics exactly as the doc comment states. Only null fails, blank strings still pass, and the context is still not required, so I am not adding any blank-string checks. The message text stays the same. Inlining checkParameter() into the if condition and dropping the empty-string prefix changes neither. In the handler, rewriting the check leaves java.util.Objects unused, so its import can go too. Tests should pin down three things: null for each of ip, port and protocol still throws with the same message; blank values still pass; and a non-null context is still returned ahead of the service directory.